The CarModelsAdapter filter test waits for asynchronous filter results with its own sleep-and-idle loop tied to Robolectric's main looper. It should instead use the project's shared way of waiting for the app to go idle. It should also fail clearly when the filter never reports back, rather than quietly returning a stale count.

Today the `filtered` helper starts `adapter.getFilter().filter(text, count::set)` and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, stopping early once `count` turns non-negative. If the loop runs out, nothing notices, and the method returns `adapter.getCount()` anyway. A filter that never completes would then surface as a puzzling count mismatch, not as a timeout. The loop also copies waiting logic that the project probably already centralises, and it pulls Robolectric shadows into this test directly.

I plan to call `AppHost.idleUntil` with the condition `count.get() >= 0` and wrap it in `assertTrue`, so a timeout fails at that spot. This assumes `idleUntil` pumps the main looper and returns a boolean for whether the condition was met. I still need to confirm that, and check what its timeout is. The `Looper` and `shadowOf` imports then go. The existing `assertEquals` checks on counts stay unchanged.